Several screens and overlays post to LoginEvents under names it does not have: an overlay-open event, an alert-popup event, a short-message event, back events, and a "continue the start flow" event for after privacy, profiling or onboarding steps. The login status stream and the menu-state request also carry different types than those screens use. Right now these callers either do not compile or have nothing to post to. LoginEvents should offer those names, with matching types, so each post reaches what MainActivity already does for that kind of event. The start-flow signal should be a separate event of its own.

LoginEvents is a flat holder of SingleLiveEvent and PendingLiveData fields that MainActivity observes. Going by the field comments I plan to write, MainActivity shows an overlay for each OverlayBuildingParams posted to permissionRequests. It shows an alert popup for each AlertBody on navigateToHome. It answers hideKeyboard with a back press. titleText carries short strings. The settings switches, edit overlays and other screens want these same behaviours, but they refer to them as showOverlay, alertEvent, messageEvent, backEvent and backPressEvent. The onboarding-style steps also want a way to tell MainActivity to carry on with the start flow. None of those names exist today.

For the four existing behaviours I want to avoid new, separate events. Each new event would need its own observer in MainActivity that does exactly what the existing observer does. That is duplicated wiring, and it can drift. Instead I declare each new name as a final field that refers to the existing instance: showOverlay is permissionRequests, alertEvent is navigateToHome, messageEvent is titleText, and backEvent and backPressEvent are both hideKeyboard. A post under either name then lands on the same object, and the observers already registered handle it unchanged. Each alias has to be declared after the field it points to. Java rejects a simple-name forward reference in a field initializer, so I place each one directly below its source.

Sharing an instance has consequences I should accept knowingly. Anything that observes navigateToHome now also receives popups posted as alertEvent, and the same holds for hideKeyboard and the back events. Since SingleLiveEvent delivers a value once, two posts under different names in quick succession behave like two posts to one event. I need to check that no observer of these fields assumes the old, narrower meaning. The navigate-to-home observer is the one I most want to read.

The start-flow continuation is different because there is no existing behaviour to reuse. So navigateToVerify becomes a fresh SingleLiveEvent<Unit>. MainActivity then needs an observer for it that advances the flow. Without one, posts from the privacy, profiling and onboarding steps go nowhere. That observer still needs writing or a look.

Two types change as well. loginStatus becomes a SingleLiveEvent<NavigationItem> instead of AlertBody. In menuStateRequest, the middle stream of the Triple becomes SingleLiveEvent<AuthError> instead of MenuState. That swaps the MenuState import for auth.AuthError. I believe nothing else in this file uses MenuState, but the compiler will confirm that. Every poster and observer of these two fields across the project has to be checked and moved to the new types.

For tests, I want each alias to be the very same instance as its source. A value posted through an alias should reach an observer registered on the original, and the reverse too. navigateToVerify should be independent, so a post to it must not trigger hideKeyboard or the other events. The project should compile with loginStatus typed as NavigationItem and menuStateRequest carrying AuthError.